Across the web flow screen, the store view and the data handlers, names are misleading or sloppy. Interface parameters carry the "m" member prefix, constants read like magic values, and there are typos such as "webFloView" and "mColoList". The code should read clearly, with no change in behaviour.

The presenter interface declares handleInitWidget, handleInitMenuTv and startWebFlow with a parameter named mTaskMangerBinder. The "m" prefix is our convention for fields, so a parameter carrying it suggests state that is not there. In the interface, renaming the parameter to taskMangerBinder is all that is needed. Parameter names are not part of the Java signature, so implementers and callers keep compiling and nothing behaves differently. I leave the "Manger" spelling alone, because it comes from the TaskMangerBinder type, and renaming that type is a wider change.

The same cleanup covers the rest of this area. TASK_1 becomes DEFAULT_TASK_ID, and the two timestamps become mMenuClickTimeStamp and mStartClickTimeStamp so it is clear which button each debounces. The raw -2 becomes PagerAdapter.POSITION_NONE, and the status 1 becomes CloudTaskManagerService.TASK_RUNNING. The WebFlowView parameter names now match what they hold. I still need to check that the implementations and javadoc use the new names. There is no logic to test, so a clean build and a quick manual pass over editing, starting and stopping a flow should be enough.